Callers of the shared helpers in AppUtils and EntityChangeTracker, and of a holder's getEntity(), have to cast every result by hand. In this screen that means casting the summed service duration to Float and the summed service price to BigDecimal. These casts are noisy, and a wrong one is only caught at runtime. The helpers should return the caller's own type, so no casts are needed and results stay the same.

This activity uses AppUtils.reduce twice. Once it sums eventServices with FunctionalSelector.sumDuration from 0.0F into the float duration. Once it sums serviceHolder.getEventServices() with FunctionalSelector.sumPrice from BigDecimal.ZERO into servicesSum, which is then multiplied by prepayment.percents. Both calls cast the result, because reduce gives back a loosely typed value. The same pattern shows up across the project: find, applyChange and getEntity() results are cast, and dpToPx results get an (int) cast. I am making these helpers generic, with the result type taken from the selector and the seed, so the compiler checks the types and the casts go away. I also drop the casts at every call site at once, so nothing depends on the old loose signatures.

Behaviour must not change. The duration still unboxes into a float, and a null result would fail at the same point as it does now. The prepayment amount is still the price sum times the percents. The call sites in other files are probably changed together with this one, but any unlisted callers of reduce or find still need a look so they compile. A test should check that the duration sum and the price sum, and so the prepayment amount, come out as before for a set of sample services.